Callers reach the signed-in account through several differently named accessors on the account manager: getCurrentAccount, getDefaultAccount, getActiveAccount and activeAccount. The names suggest different behaviour, which confuses readers. Every caller, including the expunge-account presenter, should use one consistent way to fetch the current account.

In this presenter, the account is taken twice through AppServices.accountManager().getCurrentAccount(). That happens in the field initializer and again inside expungeAccount. Other callers across the codebase use getCurrentAccount, getDefaultAccount, getActiveAccount or the activeAccount property. The name getAccountByUserId also sits beside this set. The manager is settling on a single getAccount(), with getAccountById for id lookups. Leaving the old names here would break this presenter, so both call sites move to getAccount(). I'm not adding a local helper or keeping an alias, because the point is one name everywhere.

Behaviour should stay the same. The field still snapshots the account when the presenter is built, so the doc comment stays true. expungeAccount still reads the account fresh each time it runs. I still need to confirm that getAccount() returns what getCurrentAccount() did, including when nobody is logged in. setCurrentAccount is unchanged in other callers. A test should check that expungeAccount acts on the account the manager returns at the moment of the call.